On the goods detail page, picking a size in the header does not change the selected SKU, so the add-to-bag button keeps following the old one. The page's coupon handling (one-shot skip after login, refresh on login and logout, and hiding the coupon entrance while the new-customer pop is up) still targets member names the coupon component no longer uses. Other parts of the detail page also expect some page state the fragment does not hold. The page should build against these APIs again, and choosing a size should select the matching SKU and refresh the button.

Today the fragment's login handler reads and clears `skipNextRefresh` on the coupon instance and otherwise calls `refresh()`. The logout handler calls `refresh()`. The new-customer flow toggles `showEntrance`: it sets it to false before posting the pop and back to true in `onDismiss`. The coupon component's members are probably now `isLoginSuccess`, `requestCouponPopup()` and `isThumbnailHidden`, and I need to confirm that on the coupon class. The rename is mechanical except for the last one, which inverts the meaning. Hiding the entrance becomes `isThumbnailHidden = true`, and showing it again on dismiss becomes `isThumbnailHidden = false`. I have to flip both call sites together, or the entrance ends up hidden for good or never hidden. The one-shot rule stays the same: the flag swallows exactly one login event, and it is cleared before returning.

Size selection is the functional gap. The helper's size listener calls `fragment.onSizeSelected(skuItemAttributeBean, basicBean, viewModel)`, and the size view's listener is becoming a plain `SkuEventListener`. Its `onSkuItemSelected` hands over only the `SkuItemAttributeBean`. So I want a one-argument `onSizeSelected` on the fragment that works only from state the fragment already owns. Threading `basicBean` and the view model through the listener would tie the size view to the helper's local variables for no gain.

Inside it, I look up the group in `mDetailsDataCache.skuViewMain?.skuGroupBeanList` whose `skuGroupValueId` equals `selectedColorId` plus "_" plus the attribute's `skuValueId`. Once found, I set it as `mDetailsDataCache.skuGroup`, then call `refreshSkuItem(group)` and `updateAddBagButton(group.addBagButton)`. The cache has to be updated first, because the add-to-bag click path reads the cached sku group. Edge cases: a missing `skuViewMain`, or no group for that colour and size pair, return early and leave the previous selection and button alone. That beats clearing the selection. I am assuming the "colorId_sizeValueId" key format matches how the groups are built, which needs a check where the list is populated. `selectedColorId` also needs to hold the current colour when this runs.

Other detail code now expects some state on the fragment. `isLastItemFlagged` says whether the bottom pop is due once the list scrolls; nothing on this page sets it yet, so it defaults to false. `isBottomPopPending` records that the pop was due while the coupon icon was showing. `imageLoadedTime` is reported with a banner image's show event and stays "0" until one is recorded. I also need `isEmojiEnabled` for the new add-to-cart style (the "99+" badge and composite cart shake). I make it a getter over the existing `isAddBagEnabledFlag` rather than reading the "cart_addtocart_update" switch a second time, so both names always agree.

Alongside this, the size view gains `selectItem`, `onSizeItemClick` and a one-argument `showSizeGuide`. The helper assigns `skuItemBean` and `sizeTableTypes` directly and wires the new listener. The click listener switches to property access for `hasClickAddBagBtn` and `isAvailable`. The fragment needs the `SkuItemAttributeBean` import.

A test should pin down that selecting a size whose key exists replaces the cached sku group and refreshes the button from that group's `addBagButton`. It should also check that an unknown size leaves the cached group unchanged. On the coupon side: the first login after the flag is set clears it without requesting the popup, and the next login requests it. Logout always requests it. The coupon thumbnail is hidden while the new-customer pop is shown and visible again after it is dismissed.